The code record screen hardcodes the "yyyy-MM" month format for its default start and end bounds. The time picker dialog defines that pattern itself. If the two drift apart, the default range would no longer match what the picker shows or what is sent to the server. The screen should take the format from the dialog.

In CodeRecordActivity, mStartTime comes from TimeUtils.getFrontString(1, "yyyy-MM") and mEndTime from TimeUtils.getNowString with a safe date format built from the same literal. The comment says both are month strings in that form, as shown and sent to the server. The picker that later overwrites these values is probably TimeDialog, which exposes its pattern as TimeDialog.PATTERN. Keeping a second copy of the literal here means a change to the dialog's pattern would quietly leave the defaults in a different format from picked values.

I'll point both initialisers at TimeDialog.PATTERN instead of adding a local constant, so the dialog stays the single source of the format. I still need to confirm that PATTERN is currently "yyyy-MM", so behaviour stays the same. I also need to check that it is a plain constant readable at field initialisation. A test should confirm the initial bounds still format as year-month and match a value produced by the dialog.